Tapping inside the search field's text does nothing: the cursor stays where it was, so a user cannot tap to place it within a typed query. The field should behave like any other text field, moving the cursor, focusing and selecting on touch, while the keyboard still comes up.

In SearchFragment the search EditText has a touch listener that does some work, swallows any exception, and then returns true. Returning true consumes the event, so the EditText's own onTouchEvent never runs, and focus, cursor placement and selection are all lost. The existing comment says the keyboard is shown by hand on ACTION_UP to make up for that. The fix is to return false so the view's normal handling runs after the listener. I'm keeping the manual keyboard show on ACTION_UP instead of removing it, because it does no harm and I'd rather not risk the keyboard failing to appear. I'll update the comment to match.

For the test in DiscoverJobsTest, I open search and type "lighthouse". Then I set the selection to 0 and tap near the right edge of the text area, just left of the total right padding. The selection start should end up at 10, the end of the text. That shows the tap reached the EditText and moved the cursor.